The receipt printing screen freezes the UI when a printer connection fails or when it moves on to the next kitchen printer. It pauses for one to two seconds and closes ports on whatever thread called in, which is probably the main thread. After the failure dialog is dismissed, the print timeout does not restart, so the next printer has no timeout. The receiver's register and unregister points do not match, and the printer's background thread is never stopped when the screen closes. Printing should stay responsive, time out per printer, and clean up on exit.

Today, when the receiver sees a connection failure, it first stops the countdown with removeCallbacksHandler. It then sleeps one second and calls DeviceConnFactoryManager.closeAllPort on the thread delivering the broadcast, and only then calls showCountdown with the failed device id. A receiver registered from an activity usually runs on the main thread, so that second is most likely a frozen screen. initPrintSwitch has the same problem at two seconds. It sleeps, closes every port, then builds the next DeviceConnFactoryManager and calls openPort, all on the calling thread. That can include the dialog's dismiss callback, which is on the UI thread. Opening a WIFI socket there adds to the stall.

My fix is to move the sleep and the port work onto a plain new Thread in both places. In the failure branch the worker sleeps, closes the ports, and then posts showCountdown back with runOnUiThread, because the dialog has to be created on the UI thread. deviceId is copied into a final local so the anonymous Runnable can capture it. By the time the post runs, the activity may be finishing, so I guard showCountdown with isFinishing and avoid showing a dialog on a dead window. In initPrintSwitch the whole close, build and open sequence goes into the worker. printSetModel becomes final for the same capture reason. The order stays the same: wait, close all, build, open. The next printer still never opens before the old ports are closed. I could use the existing threadPool or mHandler.postDelayed instead, but the port work itself blocks. A one-off thread keeps the behaviour closest to today with the least coupling to the pool's lifecycle.

The dismiss callback currently either reopens the main printer or calls initPrintSwitch, but it never restarts the timeout that the failure branch stopped. A second unreachable printer would therefore hang with no dialog. I reset printCount to 0 and call addCallbacksHandler(10) after either path, matching the start value the countdown comments describe.

The receiver is registered in onStart but dropped in onPause. A dialog or partial overlay can pause the activity while it is still visible, and broadcasts arriving then are lost. I move the unregister into onStop so it pairs with onStart, and update the comment from "paused" to "stopped". The try and catch around unregisterReceiver stay.

The thread that opens the main printer calls Looper.prepare and then Looper.loop, and nothing ever quits it, so it outlives the activity. I record Looper.myLooper() in a volatile field right after prepare, since it is written on that thread and read on the UI thread. In onDestroy I quit it if it is non-null, next to the existing thread pool shutdown and removeCallbacksHandler. If the thread never started, the field stays null and nothing happens. One edge case still needs a look. A worker thread started just before onDestroy can still call openPort after the activity is gone. The isFinishing guard covers only the dialog, not the port open.

A test should check these points. A failure broadcast returns to the UI thread immediately, and the dialog appears about a second later. No dialog appears if the activity finishes during that second. After dismissal, the timeout fires again for the next printer. The receiver still gets broadcasts while a dialog covers the screen. After the activity is destroyed, the printer looper thread ends.